The callback on ResultSetHandler carries an unclear name, hpresson, which says nothing about what it does. Every query caller has to implement it, so the name should plainly say that the method handles a cursor. The interface should also drop its redundant abstract modifiers.

Today every DBOpenHelper.query call passes an anonymous ResultSetHandler whose single method, hpresson(Cursor), inspects the cursor and returns a boolean. The interface doc says query returns whatever that method returns. The name is unclear and makes call sites harder to read, so I am renaming it to handle(Cursor) and tidying the declaration to a plain interface without the abstract keywords. Adding a second, well-named method alongside it would split the contract, and a default delegating method would leave the bad name in place. A straight rename keeps the semantics identical.

Because it is an interface method, every implementation has to move together. That covers MyOrderActivity's two handlers, the address, area, bill-search, sent and home screens, and the test helper in OrderTest. Any anonymous class without @Override, as in SentActivity, would get no @Override check if missed. The compiler will still catch these, since the interface has no default method. DBOpenHelper.query itself probably calls rs-handling by the old name and needs a look. The existing tests should pass unchanged in behaviour once they compile.